The click handling for the selected-item list reads a view-type constant through a lower-case name that looks like an instance field, and one request path reaches the enclosing adapter through a different holder reference than elsewhere. Constants and adapter access should follow one convention, with no behaviour change.

In case 12, ActionClickListener reads SelectedItemAdapter.ItemViewHolder.viewType. It is a static final int equal to 0, but the lower-case name reads like a per-holder field. Other cases in the same switch are being moved to upper-case constant names on their holders. I will add an upper-case constant on ItemViewHolder, also 0, and read that. I keep the old viewType constant in place, because other code may still use it. That still needs a check before it can go. Since both constants are 0, the anime/series/movie branching in case 12 behaves exactly as before.

In the media request case, the handler reaches prefsStore.service and adProvider through h.adapter. ItemViewHolder exposes its enclosing adapter as outer, so I switch this call to h.outer. I still need to confirm that this holder's type declares outer and that it points to the same adapter instance as adapter does. A test should check that requestMedia still gets the id as a string and the provider's access token, and that DownloadObserver still receives the result for that holder.